The diagnosis report screen is built on opaque helpers. Its compose content goes through a numbered lambda wrapper with a magic key, and its views are looked up with a custom utility. Neighbouring code that needs DiagnosisReportFragment and DiagnosisFragment has been kept out of the build while this screen stays in that form. The report screen should read as a plain fragment that shows its composable report screen with the passed-in report text. Then the diagnosis flow, from finished result to report to clipboard, can go back into the build.

Right now onCreateView inflates fragment_diagnosis_report and finds reportComposeView and reportHeaderView through AppUtils.findViewInChildren. It checks the header only for presence and keeps the root and compose view in a ComposeBinding. onViewCreated then sets content through ComposableContent with the integer 1948147920 and FragmentComposeLambda(4, text, this). That index-dispatched lambda hides which composable runs. I don't want to grow FragmentComposeLambda with more cases. I'd rather call the report composable directly from a setContent block and pass the fragment and the report text.

For view lookup I am switching to ViewBindings.findChildViewById, which is what generated bindings use. The null checks and the missingId reporting stay as they are, and so does the cast of the root to FrameLayout, with its ClassCastException. The text falls back to an empty string when arguments or "reportText" are missing, and that must stay that way rather than pass null into the composable.

DiagnosisFragment needs the same treatment, using DiagnosisScreen and RepairFlow. Once both fragments are in the build, the commented-out case 22 navigation in CallbackDispatcher can come back. So can the FinishedResult/DiagnosisResult and DiagnosisReportFragment cases in ActionDispatcher, which now use getters. A test should launch the fragment with and without a "reportText" argument and check that the compose view renders with the text or with an empty string. It should also check that a layout missing either id reports that id.